The payout signature encryption in PayoutHelper casts the generated key to an RSA-specific type it never needs. This adds an extra dependency and likely a lint or static-analysis warning. The key handling should use the general public key type without changing the encrypted output.

Right now the code builds an X509EncodedKeySpec from the Base64-decoded publicKey, asks an RSA KeyFactory for a key, and casts the result to RSAPublicKey before storing it in pubKey. Nothing RSA-specific is read from it. It goes straight into cipher.init with ENCRYPT_MODE, and that method accepts any Key. The variable is probably declared as PublicKey, so the cast narrows the type and then widens it again. Dropping the cast makes the RSAPublicKey import unused, so I remove that import too.

I considered keeping the cast as a way to check the key type. I don't think it adds anything: an RSA KeyFactory already returns an RSA key, and malformed input fails earlier in generatePublic. The cipher transformation, the padding and the Base64 encoding of the result stay exactly as they are. A test should confirm that, for a known public key and clientIdWithEpochTimeStamp, encrytedSignature still decrypts correctly with the matching private key.